The My Avatars screen no longer matches its view model and list adapter. It still uses lastId, loadMyAvatars() and submitList, which the current view model and adapter probably no longer offer, so the screen does not build. It should again load the user's avatars one page of a fixed size at a time, both on open and when scrolling near the end, and show each list it receives.

Today the activity starts the first fetch only when viewModel.lastId is non-null, launching loadMyAvatars() on the view model's scope with AppDispatchers.io. ScrollListener does the same once the distance to the end is 4 or less, and sets loadTriggered even when no fetch starts. onMyAvatarsLoad hides the progress bar, passes the list to adapter.submitList and clears loadTriggered so scrolling can trigger another load. The view model now probably names the cursor lastAvatarId and loads through getMyAvatars, which takes the page size. The adapter probably holds a plain mutable avatars list instead of being a ListAdapter, like the other adapters being moved to clear, addAll and notifyDataSetChanged.

I'll switch both fetch sites to check lastAvatarId and call getMyAvatars with one page size. That size goes in a companion constant, 20, so the first load and the scroll-triggered load cannot drift apart. In onMyAvatarsLoad I'll replace the adapter's contents and notify it. This assumes the view model delivers the full list built up so far, not just the newest page, which still needs a check. The loadTriggered logic and the dist threshold stay as they are. A test should cover these points: no fetch starts when lastAvatarId is null, both paths request the same size, the adapter ends up with exactly the delivered items, and loadTriggered is re-armed afterwards.